The binding class for the wait/profile pager refers to the lifecycle observable types through names that are unclear, D_2 and G_2, and it reads the loading value through an opaque method, f(). Nobody reading the class can tell that these are the standard LiveData and MutableLiveData, and it does not line up with the sibling binding classes that are being moved onto the real lifecycle types. I want this binding to use the standard lifecycle API so it reads clearly and stays consistent with the others.

Today WaitPagerBinding imports androidx.lifecycle.D_2 and G_2. It types the loading field-change handler's parameter as G_2, and onFieldChange casts the incoming object to G_2 when localFieldId is 0. In executeBindings, when dirtyFlags & 0x7L is nonzero, it takes viewModel.getLoading() as a D_2, registers it at slot 0 with updateLiveDataRegistration, and reads the value by calling f() and casting to Boolean. From how they are used, D_2 is probably LiveData, G_2 is probably MutableLiveData, and f() is probably getValue(). The other binding classes in this effort (CallScreenBinding, ItemCellBindingImpl, ActiveCallControlsBinding) make that same mapping.

I'll swap the imports for LiveData and MutableLiveData, change the handler parameter and the cast to MutableLiveData, type the local as LiveData, and call getValue(). The dirty-flag logic, the 0x7L mask, the slot-0 registration and the null handling stay exactly as they are. One thing to check: ProfileViewModel.getLoading() has to return a LiveData (or a subtype) after its own update, and the object passed into onFieldChange for slot 0 has to really be a MutableLiveData, otherwise the cast fails at runtime. I'll look at the view model's declaration before committing to that. A test should bind a view model whose loading value is null, true, and then toggled, and confirm that a change at fieldId 0 sets the dirty bit and rebinds.